The activity screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, LinearLayout, SlideSwitch, RecyclerView and so on. The SDK we build against already returns the right view type from these lookups, so the casts are redundant. They add noise, trigger "redundant cast" warnings, and make the setup code harder to read. I want these redundant casts gone from the file-list screen and the other activities, with no change at all in behaviour, layouts or what any screen does.

In FileListActivity almost every view lookup is written in the old style, with a cast in front of the call. Examples are mImportLayout as LinearLayout, toolbar as Toolbar, recyclerView as RecyclerView, button as FloatingActionButton and appBarLayout as AppBarLayout. The views looked up inside inflated layouts carry the same casts. These include the multi-select action bar's selected_album_count, the sync-condition guide's switches, text views and OK button, and the move-album sheet's RecyclerView. A few lookups already skip the cast because their target is declared as a plain View, such as mImportSuccessView, importRemindView, emptyView and topLayout. So the file already mixes the two styles.

The casts exist because findViewById once returned View. Both Activity.findViewById and View.findViewById are now generic and infer their return type from the assignment target. The project probably compiles against an SDK level or support library that provides those generic signatures. If so, the casts do nothing except produce IDE and lint warnings. I'm relying on that inference, and I'll confirm it by building rather than assuming it.

The approach is to drop the cast and let inference pick the type from the field or local declaration. I could also change the declarations to View, or add typed helper lookups, but either would be more churn for no gain. Every lookup here is a direct assignment to a typed field or local. That includes the final locals textView1 and textView2 and the RelativeLayout inside onAnimationEnd. So inference always has a concrete target. I won't touch the one other cast nearby, the cast of toolbarLayout.getLayoutParams() to AppBarLayout.LayoutParams. getLayoutParams is not generic, so that cast is still needed.

The runtime behaviour should be identical. The compiler still inserts a checkcast against the target type. A layout id that points at the wrong view class still fails with a ClassCastException at the same assignment, and a missing id still gives null as before. The ordering comment in onCreate says query() runs before the header views are looked up. That order stays as it is, because only the expressions change, not the statements. The one case to watch is a lookup used inline with no assignment, like findViewById(...).setText(...). Inference would then fall back to View and the code would fail to compile. I don't expect one in this file, but the compiler will flag it if there is one.

The same cleanup belongs in the sibling activities so the style is consistent. FAQActivity's action bar, web view, progress bar and error views need it. So do SettingActivity's setting rows, switches and the ad FrameLayout, and IntrusionDetectionActivity's surface container, switch, record list and waiting-dialog image. These classes follow the same pattern. Other files in the project probably need the same treatment, and they still need a look. Anything that isn't a findViewById result keeps its cast.

There is no new behaviour to test. What needs checking is that the project still compiles with no new errors and that the redundant-cast warnings for these lookups are gone. A quick smoke run of the file list should cover the rest. That means entering multi-select mode, opening the sync-condition guide and toggling its switches, running an import to its success animation, and opening the move-album sheet. The settings, FAQ and intrusion-detection screens should also open, to confirm that every view still resolves to the same type as before.